The export button's action still points at the exporter and the export result under their old names. Since those types have moved, the action no longer lines up with them. It needs to use the current ones so sharing a finished spreadsheet keeps working.

ExportAction imports ExcelExporter from app.export. In its default branch it reads the last exportResult from the view model's state into a variable typed c0.d_2. That name is unclear. The new ExportTask and the state it fills now rely on the exporter in the export package and on result.ExportResult. The action has to name the same types, or it won't match what ExportUiState holds.

I'm only retargeting the import and the local variable's type. I'm leaving the logic alone: sharing still happens only when the result is a SuccessState, and an error or null result is still ignored. I should still check that ExportUiState.exportResult is declared as result.ExportResult. I also need to confirm nothing else references the old exporter path. A test should choose two event types, run the action, and wait for the export to finish. It should then assert that exactly one xlsx file exists, that its content URI comes from the app's file provider, and that the file's contents can be read back.